The share-and-about test only visits the plane share page once. Going back to the page a second time, after the first share sheet has been shown and dismissed, is never checked. A page that misbehaves on return, such as a stale dialog or a share that stops answering, would go unnoticed. The test should open the page twice, and each visit should leave cleanly before the next one starts.

Right now shareAppShopAndAbout clicks fl_plane once and waits for PlaneActivity. It waits for the iv_share picture, then opens the share sheet from tv_share and checks that the dialog is showing and has tv_finish_share. It taps tv_share, waits for the "分享失败：没有安装微信" toast, dismisses the sheet with tv_finish_share and resets ShadowToast. After that it goes straight on to fl_about, and the plane activity is never closed. A second entry, where leftover state from the first visit could show up, is never exercised.

I'll wrap that whole sequence in a loop that runs two visits and end each pass with close(plane), so the second click on fl_plane starts from the main screen again. Resetting the toasts inside the loop matters. Without it, the second wait could be satisfied by the first visit's toast. ShadowDialog.getLatestDialog() has to return the new sheet on the second pass, not the one that was already dismissed, so the isShowing assertion is a real check of that. The about section afterwards stays as it is. A third visit adds nothing, so two is enough to pin down that the page can be re-entered.